The shared logging helper is reachable only under the unclear name `u_2`, with one-letter methods such as `j`, `k`, `l` and `q`. A reader of a call like `u_2.j(...)` in the chatroom mic-seat gift animation code cannot tell what it does. Every call site should use a readable helper name and readable method names. Logging behaviour and the log messages must stay exactly as they are.

Today `ChatroomMicAnimHelper` imports `u_2` and calls `u_2.j` twice: once when `enqueueGift` queues a seat gift, and once when playback of that gift starts. Both calls log the gift id. Nothing in this file says what `j` means. The same opaque helper appears in many other files: `k(tag, msg)` in several places, `j`, `l` and `q` with a single message, and `b`/`c` as fields for device and timezone info. I am giving the helper the readable name `LogUtils` and naming its members after what they probably do, such as `e`, `w`, `i`, `deviceInfo` and `zoneInfo`. I considered a typealias or a thin wrapper that keeps `u_2` alive. I am not doing that, because the project would then have two names for the same thing and the unclear one would never go away.

The risk is mapping the old letters inconsistently. Every `j` has to become `e`, and `k` and `l` both appear to become `w`. If any caller is missed, or is given the wrong replacement, the build probably breaks or the message goes to a different log level. For that reason every importer, including fully qualified Java call sites, needs to be updated together. In this file only the import line and the two calls change. The message strings and the surrounding animation logic stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that the gift-enqueue and playback-start messages still include the gift id.